The order records screen mishandles two cases. When the server answers a list request successfully but sends no data, the order tabs should treat it as an empty page. A later page should leave the rows already shown in place, and the first page should show the empty-state view. Also, when the system recreates the order screen, for example after a configuration change, each restored tab must keep its own status and load the right orders. Today both cases can go wrong.

OrderPayedFragment gets its status only through the constructor that takes an int, so a fragment the system instantiates again after recreation has no status. It may also crash for lack of a no-argument constructor. The fix there is to keep status in the arguments Bundle and read it back in initView. I also need an empty public constructor. In onOrdersLoaded, a null result probably falls through to code that assumes a list. I want null treated as an empty list. On page 1 that shows stateView, and on a later page it leaves the adapter's items alone. The same null-on-later-page handling is wanted in the coupon, report and reduce lists, and there are tests for those.

The test for this file should pin both behaviours. I log in, create a paid order, and open the 已支付 tab until "已付的论文" is listed. Then I feed the paid fragment a null result for page 2 and check that the title is still there. Next I feed the unpaid fragment null for page 1 and check that its stateView is VISIBLE. Then I recreate the activity and switch tabs. After that I look up the restored OrderPayedFragment through getSupportFragmentManager().getFragments() rather than the activity's own fragments list, since that list may not point at the restored instances. The test then waits for its adapter to hold exactly the one paid order.